The welcome screen activity no longer builds against the current shared modules. Classes it depends on have been renamed or moved. These include the app-wide singleton, the resource class, the base activity, the API client accessors, the analytics helper, the deferred deep-link manager, the RxJava subscriber base and the non-Google-Play preferences. Several small utility helpers it used are also gone. Other files already reach into this activity through the new names. In particular, the deferred app-link handler expects a listener it can get the activity from. The activity needs to compile again and keep its startup behaviour.

Right now the activity imports many names from the old layout. It reads globals through `AppGlobals`, gets services from `TorlaNixApiClient.services`, and uses `configService` for the CDN config calls. It rebuilds the CDN service with `CdnServiceFactory.create(context)`. For analytics it calls `AnalyticsHelper.sendGaEvent`, `logFirebaseEvent`, `trackOpenUri` and `sendGaCategoryEvent`. For the deferred link it passes an anonymous `object : DeepLinkCallback {}`, along with `DeepLinkManager`'s handler, to `DeferredAppLinkListener`. Most of the observers, functions and listeners it wires up have been renamed in the shared code: the token register, censor info, currency rate, language, welcome data and retry/adid functions. None of those old symbols resolve any more, so the file fails to build.

For most call sites I want to keep the body as close to untouched as I can. So I import each renamed class under an alias that matches the identifier the activity already uses. For example, `TokenRegisterObserver` comes in as `AppOpenSubscriber` and `GaEventTracker` as `AnalyticsHelper`. That keeps the edit small and reviewable, without renaming every usage across a long file. Where the API shape itself changed, I edit the call directly:
- `ShopApp.instance.getSessionManager()` replaces the member session and navigation lookups, with `reset()` and `fragmentClass`.
- `TorlaNixApiClient.instance` replaces `services`, and `appCdnService` replaces `configService`.
- `RetrofitFactory.createCdnService(ShopApp.instance.httpClient)` rebuilds the CDN service.
- `welcomeRepository.loadWelcomePage`, the `FacebookManager` `session`, and `appVersionName` on the non-Google-Play store cover the rest.

Two helpers have no replacement, and the standard library covers them. `ArrayUtils.filterNotNullToList` becomes `listOfNotNull(redirect.getTargetIntent(), *intents)`, which still drops the null redirect or target intent before `startActivities`. `AdTrackingTime.daysToMillis(1L)` becomes `TimeUnit.DAYS.toMillis(1L)`, so the ad-tracking `timekey` is still one day past the current time. Rewriting those helpers locally would only duplicate what the platform already gives me.

The deferred link path needs real care. `DeferredLinkHandler` casts its listener to `WelcomePageActivity.WelcomeDeferredLinkListener`. It then reads `.activity` to store the URI and set `facebookTriggered`, and it passes the listener to `WelcomeStartTask`. An anonymous callback would make that cast fail. So I add a nested `DelayedStartCallback` carrying a `@JvmField val activity`, and a `WelcomeDeferredLinkListener` that extends it and implements `DeferredLinkListener`. `@JvmField` matters because the Java side reads the field directly. The handler sets the flag and posts the start task even when no link arrives, so startup still continues in that case.

Other observers now write readiness flags and timing fields on the activity by new names. They also call `navigateWhenReady`, `callApplyPrivacyFlags` and `callRegisterPushToken`. Those members still need a look to confirm they exist with matching visibility. I also add `languagesLoaded` and `currencyRatesLoaded`, which the language and currency observers probably set. The remaining files that moved alongside this one need checking, and so does whether `com.torlanix.R` still contains every string the activity reads, such as the GA and FA keys.

A test should pin down several behaviours:
- Fetching deferred app-link data hands the handler a listener it can cast, and whose `activity` is this instance.
- `facebookTriggered` ends up true whether or not a link arrives.
- The `timekey` written for both the direct and ref cases is one day ahead.
- `startActivities` never receives a null intent.
- After app settings are applied, the CDN service is replaced once `cdnHost` is set.
- The language and exchange-rate requests go through the expected services.